The company info screen loads its branch list from the wrong backend call, getSaById, so the branches it shows do not match the department's risk information. The branch section should instead be filled from the department's risk info request, keyed by the same dept_id.

At present loadBranches passes deptId and a CompanyBranchesCallback to ApiRequests.getSaById. The callback probably expects the shape of the risk info response, so the branch list is wrong or empty. The simplest fix is to call ApiRequests.getRiskInfo with the same TAG, deptId and callback. That way the request and the parsing match, and the call site keeps its shape. Rewriting the callback to parse the getSaById payload would be the other route, but it would tie the screen to the wrong data source. Whether getRiskInfo exists with this signature still needs a check in ApiRequests, and so does whether CompanyBranchesCallback parses its response.

initParams stores entDeptId in params, and the comment there names getInfoByLevel as the later consumer. That is stale: the calls that reuse params are now saveEntDept, so the comment should say so. A missing dept_id extra still gives deptId 0, and loadBranches would then request risk info for 0. A test should confirm that loadBranches sends getRiskInfo with the intent's dept_id and that the callback fills the branches from that response.